The bargain promotion dialog on the order detail screen, like several other dialogs in the app, extends and imports classes under unclear names (f_2, g_2) that do not match the real AndroidX dialog-fragment and fragment-manager APIs. Such a mismatch would keep the dialogs from compiling or showing correctly. It should use the standard AndroidX types.

OrderDetailBargainDialog currently extends f_2 imported from androidx.appcompat.app, and overrides showNow taking a g_2 from androidx.fragment.app. Those names are unclear and look like they don't match the actual library classes. If so, the override wouldn't line up with the framework's showNow signature and the class wouldn't build. The intended types are clearly AppCompatDialogFragment and FragmentManager. The same swap appears in DateTimePicker, TimePicker, DatePicker, BargainHbcDialog and the passenger dialogs, and BaseDialogFragment builds on AppCompatDialogFragment. So I'm renaming the imports and types consistently rather than adding any wrapper or alias.

Behaviour inside showNow stays as it is. It still reads the "bargain_dialog_isshowed" flag from CCSharedPre, so the dialog appears at most once per stored preferences. I only change the parameter type so @Override matches the real method. Any other remaining references to f_2 or g_2 across the project still need a look. A test should confirm that showNow displays the dialog on the first call and does nothing once the flag is set.